The achievements test sets up the saved player by calling users/me itself and writing the reply into the app's user preferences. The same few lines also live in the old main screen test's helper for opening screens. The two copies can drift apart, so this test should set up the player the same way as the other tests, from one place.

At present, aFamilyOpensItsDetailThatSharesIt builds an OkHttpClient call to users/me with player 1's bearer token. It writes the body under key "1" in the "com.daldevo.hq.users" shared preferences, so the detail screen has the player and their avatar. OldMainScreenTest.openByItsButton does exactly the same after logInOlder. I am moving that body into a public static helper on OldMainScreenTest that takes the StandInApp, and calling it from both places. The alternative is a new shared test utility class. But the step is described as what the older main screen does, and it already lives in OldMainScreenTest. Keeping it there is the smaller move for now. It has to be public because AchievementsTest sits in a different package and imports com.daldevo.OldMainScreenTest.

Once the call goes through the helper, the OkHttpClient, Request and RuntimeEnvironment imports here become unused and can go. The helper still reads user(1) and its accessToken, and the games = 1 setup runs before it, as before. The behaviour should not change. The test should still pin that tapping a family opens a detail whose Share button shares it, and openByItsButton's callers should still pass.